In the album lists, such as the English singles album view, every album row shows the same cover: the image of the last album in the response. Each row should show its own album's artwork, so users can tell the albums apart at a glance.

Right now the loop in FragmentLtinSingles overwrites the album_image field on every row and keeps only the ID and name in each GsonDJMixesAllAlbumData. After the loop, it passes that single string to Adapter_Latest_Album, which stores it as image and hands it to Glide for every row. So all rows get the last album's picture. If the array is empty, they get whatever was left over from an earlier load, or null. Single_Genere builds its album list the same way.

The image belongs to the row model. I'll give GsonDJMixesAllAlbumData a constructor that takes the image, and have the adapter load bean.getAlbum_image(). I'll drop the adapter's shared image parameter and field rather than keep it as a fallback, so every caller of the adapter constructor and the two-argument model constructor needs updating. A test should open the English singles album view and check that Glide is asked for each album's own image URL.